After a new car is saved, the app opens the exclusive-configuration screen without telling it which car type was chosen, so that screen cannot show settings for that type. The car info form also reads the wrong field: the value meant as the road date comes from the car-length field. Both should use the right data.

When newCarSuccessId is non-zero, NewCarInfoActivity builds an Intent for ExclusiveActivity and starts it with no extras, so the receiving screen does not know the selected type. The type id is already held in backData, the selection result, and I pass it as the "carType" extra from backData.getAutuTypeId(). I still need to check that ExclusiveActivity reads the "carType" key. I also need to check what backData holds when the user enters a custom type, since the type id may be 0 then.

In the save/action method, carTypeName is filled from editCarLong. Going by the surrounding fields, it should come from editCarWayTime, the road date. I'll switch the source and mark it 上路时间. Every use of carTypeName later in the method should be checked so the road date ends up where it belongs. A test should confirm that the intent to ExclusiveActivity carries the picked type id and that the road-date input is the value sent.